Project data can't carry the project's extra files. The data JSON may name extra files for a project, but a loaded project exposes no way to reach them, so consumers of IProjectData can't get at them. Projects should expose their extras when the JSON names some, and give nothing when it names none. Existing callers that build projects without extras should keep working unchanged.

Today ProjectData takes name, reports, compilations, location, schema version, generator name and generator version. Each goes through notNull and is stored in a field. There is nowhere to keep extras, and IProjectData has no getter for them. The interface is gaining getExtras(), documented to return null when the data JSON names none, so ProjectData has to implement it. I'm adding a field plus a constructor that takes ProjectExtrasData. The existing seven-argument constructor delegates to it with null. That keeps current callers compiling, and a missing value means "none", as the interface's contract states.

Extras must not go through notNull: null is a legal value here, and getExtras() returns it unchanged. I'm leaving equals and hashCode as they are, since hashCode still covers only name, location, type, the two sets and the generator fields. Whether extras should count toward equality probably needs a look later. Whatever parses the JSON still has to call the new constructor, so that code needs a check. A test should pin down two things. The old constructor yields null from getExtras(). The new one returns the exact instance it was given.